The generated production classes for single-child expression nodes, such as the post-increment production PpostIncExpr, refer to their child `e` with a bare literal `0`. That happens in the child inherited-attribute table, in the getChild and getChildLazy switches, and in the equations that copy env and controlStmtContext down to the child. The index is easy to misread, and it can drift out of step with the child's declared position. Each reference to the child should use the production's own named index for `e`, so the code says which child it means. Behaviour should stay exactly as it is.

In this production the only child, `e`, sits at index 0. The static initializer allocates `childInheritedAttributes[0]` sized to `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` to return `getChild_e()` or the raw `child_e` thunk. `initProductionAttributeDefinitions` fills the env and controlStmtContext slots of `childInheritedAttributes[0]`. Each of these literals stands for "child e", but only the surrounding comments say so. If the child's position ever moved, the numbers would silently point at the wrong slot.

The class probably already has a named index constant `i_e` for this child. I need to confirm it is declared as a compile-time constant (`static final int`), because Java only accepts it as a switch case label if it is one. Using `i_e` everywhere the child is meant ties every reference to a single definition. That seems better than leaving comments next to the literals, which is what the code currently does. It also matches how the sibling productions PpostDecExpr, PaddressOfExpr and PimagExpr are being brought in line.

In this file the sites are the static allocation, the two switch cases, and the two inherited-attribute equations. The `default: return null` branches stay as they are, so an index other than the child's still returns null and does not throw. The sibling classes also pass the index to `childUndecoratedLazy`, `childDecoratedLazy` and `childDecoratedSynthesizedLazy`. So I should check this file's `evalUndecorate`, its pp equation and its forward for remaining literal `0` child references, and convert any that remain. A stray literal would still work, but it would undermine the point of the cleanup.

Since `i_e` should equal 0, runtime behaviour must be unchanged. A test should pin that down. `getChild(i_e)` returns the child node from `getChild_e()`, and `getChildLazy(i_e)` returns the raw `child_e` field. An index that does not match the child returns null. The env and controlStmtContext reaching the child are the ones this node inherited. A successful compile already shows that `i_e` is usable as a case label.